The preference UI code is full of bare magic numbers. Label widths, control indents, text-field widths, export-combo states, button styles, dialog button IDs and SSL import types are all literals like 75, 12, 150, 0, 1 and 2. Their meaning is unclear, and the same value is repeated across editors, so one change can leave the editors out of step. These values should have named, shared definitions so the code reads clearly and stays consistent.

In the spinner editor, two layout paths set the spinner's horizontalIndent to a literal 12: the default layout and the one built when the spinner is created. adjustLayout falls back to a minimum label width of 75 when the measured text is narrower. The string editor repeats the same 12 and 75 and also uses 150 as its text minimumWidth. AbstractPreferencePage compares widthMax against 75 on its own. Nothing ties these copies together.

Since CommonSpinnerFieldEditor already implements CommonFieldEditor, I am putting HORIZONTAL_INDENT and LABEL_WIDTH (plus the export-combo states and the text width) on that interface. Implementers can then refer to them unqualified, and other classes use CommonFieldEditor.LABEL_WIDTH. A per-class private constant would keep the duplication that is the real problem. The spinner's widthHint of 30 is specific to the spinner, so I am leaving it as is. The values themselves must not change; this is purely a readability refactor. A test, or at least a visual check, should confirm that indents, minimum label width and export-combo selection look and behave exactly as before.